The class behind the roaming page is called SystemPropUtils, which hides what it actually is: a fragment for the roaming screen. Listeners, callbacks and comments that use it are misleading to read. It should carry a name that says it is the roaming fragment.

Today MediaItemBinder keeps its owner as a SystemPropUtils, and takes one in its constructor. A local variable in the response handler is declared with that type too. The name says nothing about what the class does. It is the roaming page and holds lastItemId, iconView, arrowView, selectionController and errorInfo. AccountInfo even has to explain in a comment that SystemPropUtils is the roaming page. I'm renaming the class to RoamingFragment. This is a pure rename: the fields, the static accessors such as getToggleSource and access$1700, and the counter-driven branching all stay the same.

In this binder I only change the field type, the constructor parameter type and the local declaration. I'll leave the parameter and local named systemPropUtils to keep the change narrow, even though the name is now stale. Everything else that uses the type has to move at the same time or it won't compile. That includes DeferredLoadTask, SwitchClickListener, ListClickListener, ServiceAddTask2, ReceiverCallback, the places that construct it in RoamingClickListener and WeatherFragment$12, and the comments that mention it. A search for any remaining SystemPropUtils references, including in other files, still needs doing. There is no behaviour to test beyond the project compiling and the roaming screen opening as it did before.